When a book switch from the choose-book popup fails, for example because a category id is not numeric, the progress dialog stays open and the app looks stuck. The fetched book list is also shared between the background save and the screen. Failures should close the dialog, and saving should not touch the displayed list.

Right now, when the book list comes back with code 0, I pass the same `books` list to `saveBooksToDb` and then go on to use it for display. The save runs on a background thread, so that thread iterates a list the UI side still holds and may change. Handing it a `new ArrayList<>(books)` gives the save its own snapshot and leaves the original free for the screen. A copy is cheaper and simpler than synchronising access or waiting for the save before showing the list, which the comment says we deliberately avoid.

The switch path has a second problem. Category ids arrive as text, so `Long.parseLong` throws on a non-numeric id. `Observable.create` routes that to `onError`, which is empty, so `activity.closeProgressDialog()` never runs and the dialog hangs. I'll close the dialog there and update the comment to say the switch stops at that point. A test should feed a book with a non-numeric category id and check that the progress dialog is dismissed.